The public method on LoadPayVideoUtils that forwards the init result is misspelled "semdHandler", and the Handler's doc comment repeats the typo. Callers have to use the wrong name, and readers may take it for a different method. It should be called sendHandler.

Right now LoadPayVideoUtils exposes semdHandler(int code, String json). It logs the code and, when json is null, only forwards the code. Otherwise it parses json to update channels and adids, and it sends code 2 if parsing throws. The doc comment above initHandler names this misspelled method. YtRewardedVideoAd calls it in several places: the failure paths for null or empty channels and a nonzero init code, which pass 2 with null, and the success path, which passes 1 with the raw result. Its handler's case 2 also calls it.

I am doing a plain rename to sendHandler rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo in the public API for no clear gain. Every call site in YtRewardedVideoAd has to change in the same step. I still need to search the rest of the project, including any reflection or string references, for other uses of semdHandler. Behaviour does not change, so a compile check plus one test of the code 1 path and one of the code 2 path is enough.